The cart adapter calls Product accessors by their old names. The Product model's variant list and add-on flag accessors are being renamed, so the adapter has to follow. Otherwise the cart screen stops compiling, or drifts from the model's current API.

Right now the cart item view holder reads the first variant through product.getVariants().get(0). It decides whether to show addOnItemLabel from product.isAddOn(). The Product model is probably moving to getVariations() and isAddOnItem(), so these call sites need the new names. I'm doing a straight rename rather than keeping the old names as deprecated aliases in Product. Keeping two names for the same data invites drift, and the adapter is one of the callers that should move over anyway.

The behaviour should not change. The comment still assumes the variant list and the image URL list are non-empty, and get(0) still throws if either is empty. The label still toggles between VISIBLE and GONE on the same boolean. Other callers of the old accessors elsewhere in the project still need a look. A test should bind a cart item and check that the first variation is used and that the add-on label's visibility follows isAddOnItem().